In QuickSettingNotifier, the properties leftNotification and rightNotification hold notification actions, not notifications. The names mislead anyone reading the notifier or UiUpdateTask, which mutates their title and extras. They should be renamed so the names match what the objects are, with no change in behaviour.

In QuickSettingNotifier, baseBuilder lazily creates a NotificationCompat.Builder and adds leftNotification and rightNotification to it through addAction. Both are lazy properties. Each builds a label from the current orientation, attaches extras and returns a built action. They are not notifications, so the names are wrong. In UiUpdateTask the calls getLeftNotification().title = ... read as if a whole notification's title were being set, when only an action button's label changes. I'll rename the properties to leftAction and rightAction. This touches only the declarations and their uses in baseBuilder and UiUpdateTask. The lazy initialisation and the doc comment about capturing state on first access stay as they are.

Kotlin exposes these properties to Java as getters, so UiUpdateTask's calls have to switch to getLeftAction and getRightAction. I still need to search the rest of the project for any other caller of the old getters. No test of behaviour should change. A compile-time check plus the existing notification-update path are enough to confirm the rename.